The live viewer page never shows its tool tips. Opening a broadcast whose link carries a recommendation text for the recommend tool tip, then tapping the header's recommend icon, does nothing: the text never appears over the page. The page should show that tool tip when its icon asks, and only then. The rest of the live's tool tips should work the same way. A page coming back from PIP should remember which of a live's once-per-live tool tips were already shown. Without this, viewers miss recommendations and rebate or landscape hints, or see them again after PIP.

The live tool-tip view model exists, with its queue of tool tips and LiveData such as hideRecommendToolTip, but the page fragment never builds it or a view controller that observes it. So nothing asked of it ever reaches the screen. The model itself looks out of step with the base it extends. Its init calls initBaseState, its alarm check reads isInPipMode, and it reads ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable as a plain property. I need to check each of these against the current live base view model and the configs manager. They probably need addDataUpdateListener, isPipAvailable(), and an isSwipeEnable that takes whether the request is a short clip. The rebate tool tip also needs helpers on the extras result: whether share rebate is on, whether only the best sharer earns it, and the tip's message.

On the fragment side, I would get the tool-tip model from the fragment's own ViewModelProvider and hand it, with the page's views, to a ShoppingLiveViewerLiveToolTipViewController. I would not fold it into the live view model, because the tool-tip logic already has its own model and queue. pipViewerId currently passes only the request info, the live id and the subtitle flag. It should also carry isLandscapeToolTipVisible and isVisibleRebateToolTipEachLiveOnce from the tool-tip model. That model applies only to lives, so for anything else those flags stay false, and no model is created just to read them. I also want the model internal, since it is only used inside the module. The test sits in the same module, so it can still reach it.

For the test, the existing pageOpened helper always opens the fixed LIVE link. I'll keep it as a thin wrapper over an overload that takes a url. That lets the new test open LIVE with a recommendTooltip query naming the text.

The test should pin down three things. The text is absent once the page is ready. Calling onClickRecommend on the page's tool-tip model makes it appear. The showing goes through the controller, not the model. The tool tip's slide-in likely starts only when the window draws its next frame, so inside the wait I'll draw the screen each pass through the host's savePng to a temp file, and delete the file afterwards. Otherwise the wait could time out even though the logic is right.